The account-contacts filter picks between its location list and its account list using bare numbers 0 and 4. The activity, filter fragment, view model and query each repeat these numbers. Nothing ties them together, so they can silently drift apart. The filter types should be named consistently everywhere, with behaviour unchanged.

Today `SelectedTypesActivity` puts 4 under `AccountContactsFilterFragment.TAG` when `type == 1` and 0 otherwise. The else branch is titled `add_contact_type`, yet it actually lists locations. The fragment reads that argument with a fallback of 0 and switches on 0 and 4 to observe either `getLocation()` or `getAccounts()`. `AccountContactFilterViewModel.setQuery` and `refresh`, and `AccountContactsFilterQuery.getAllText`, switch on the same literals. Any other value leaves the list empty or returns no "all" label. Because the contract lives only in comments, I'll name it with `FilterQuery.LOCATION` and `FilterQuery.ACCOUNT_NUMBER` in every place at once. A per-class constant would just repeat the same duplication.

These must equal 0 and 4 so that nothing changes at runtime. I still need to confirm that in `FilterQuery`. They also have to be compile-time constants, or the switch cases won't build. I'll also correct the activity's comment so it says plainly that the contact-type screen lists locations. A test should check three things. Choosing accounts passes `ACCOUNT_NUMBER` and loads accounts. A missing argument falls back to locations. `getAllText` still returns `ALL_LOCATION` and `ALL_ACCOUNTS`, and null for any other type.